Class actions still use an old, separate callback interface, while the rest of the app is moving to the shared base Callback2 interface that login checks and other callers now expect. Class actions should implement that shared interface so one callback type is used everywhere.

ClassActionCall currently implements callback.Callback and overrides call(), switching on kind to run the chosen class action against target. Other screens are being moved to com.baidu.homework.base.Callback2. SetUpActivity and TopicDetailsActivity already pass Callback2 objects to checkLogin. So ClassActionCall probably has to speak the same type, or it can't be handed to those paths. The simplest fix is to change the import and the implemented interface. Callback2 is used there as an interface with a call() method (object : Callback2 { override fun call() }), so the existing override should fit without changing the body.

I'll keep the when(kind) logic as it is. Anything that stores or passes ClassActionCall typed as callback.Callback still needs a look. For example, SwitchClassesDialog no longer takes a Callback, so its callers need checking. A test should build ClassActionCall for each kind, pass it where a Callback2 is expected, and confirm call() still sends each kind to the same action as before.